Orders placed from the local cart arrive with the customer's first name in the first street line, so the delivery address on the order reads like "Asha, 12 MG Road" instead of "12 MG Road". The order should carry only the real street. Placing an order from an empty cart also fails the same way as a network or server error, so the screen cannot tell the user that the cart is simply empty. Each order attempt should release its HTTP connection when it finishes. The two-press cancel state on the upload step should be read reliably across threads.

PlaceOrderTask builds a multipart POST from ItemRegistry and the shared preferences. The street0 part is filled from the "userName" preference, so the first name goes into the first street line. Only "street" holds the address, and it goes into street1. That is why the order view renders "Asha, 12 MG Road, Bengaluru". The intent is to send an empty street0. Sending the street there instead and dropping street1 would change the server contract, and I'd rather keep both fields. The order fragment's test still expects the address with the leading name, so that expectation has to change once street0 is empty.

When the registry is empty, the comma-joined id string is empty and no request goes out. responseFromServer stays null, which is the same value returned for a non-200 reply, a non-"success" status, or any exception. I'll add an else branch that sets "EMPTY" and update the class comment and the inline comment to match. I still need to check onPostExecute and any caller that compares the result. They probably test for "OK" or null, and "EMPTY" needs its own message. It must not fall into the success path or the generic failure toast. The "success" check stays case-insensitive, and "OK" still means only HTTP 200 plus a success status.

The DefaultHttpClient is never shut down, so every order attempt leaves its connection manager open. I'll attach a finally to the try that wraps the request and the response parsing, and call httpclient.getConnectionManager().shutdown() there. That covers the UnsupportedEncodingException and IOException paths as well as the normal one. The order fetch in the editor fragment gets the same treatment, so the two stay consistent.

exitArmed is a static Boolean that outlives the activity and starts armed. It is probably re-armed after the re-arm window from something other than the UI thread. Marking it volatile makes writes visible to the next back press without adding locking. Check-then-set is still not atomic, but the back press and the re-arm are unlikely to race in a way that matters. A test should check that an order from a cart with items posts an empty street0 and the saved street in street1. It should also check that an empty cart yields "EMPTY" and sends no request, and that a failed request still yields null.